The PlatformType and GimbalComponentType enums in DJIComponentManager are missing their leading constant. Other enums, such as RcComponentType, have one. Because of this gap, every constant's ordinal is one lower than the lookup tables in ComponentTypeSwitchMap and PlatformTypeMap probably expect, so ordinal-based lookups can land on a neighbouring slot. Both enums should line up with those tables, and the tests should confirm it.

Right now PlatformType starts at b and GimbalComponentType starts at b. RcComponentType, by contrast, has an a constant, which the lookup test already indexes with. The switch-map tables are read by ordinal, so a missing first constant probably shifts every entry down by one. That would mean F or f read a slot meant for a different constant. The test currently treats PlatformType.MULTI_BAND_PLATFORM_1 as the unmapped (0) entry, but that assumption only holds under the shifted ordering. I could subtract or add one at each lookup site instead, but that spreads the correction across every caller and is easy to miss. Restoring the leading a constant in both enums fixes the ordering at its source.

Adding a constant grows values() by one and changes every ordinal. Anything that stores or compares ordinals, or iterates values() expecting the old count, still needs a look. The test should keep the existing positive mappings (PlatformType.F to 31, GimbalComponentType.f to 7). It should also pin the new leading a of each enum to 0 in its table, replacing the MULTI_BAND_PLATFORM_1 check.